When a script condition contains no recognisable comparison operator, the condition evaluator still runs the comparison switch on whatever operator state was left over, and can report the condition as true. Such malformed conditions should simply evaluate to false, so scripts don't take branches they shouldn't.

In GameScript's condition evaluator, opPos is the index where the operator was found in the expression, and oprea selects the comparison. The right-hand value comes from getValue(sValue), or, when that returns 0, from toInt on the substring after opPos. The switch then compares vv1 against vValue according to oprea, and an unmatched oprea falls to default, which sets result to true. When no operator is found, opPos is negative. The switch still runs on whatever oprea holds, so a malformed expression can pass the check, often through the default branch.

I'll guard the switch: if opPos is below zero, result is false. Otherwise the existing comparisons run as they do now. I'm not changing the default case itself, because an unknown oprea with a found operator may be relied on elsewhere. That needs a look. Tests should cover an expression with no operator returning false, and each of the six operators still comparing correctly.